The toolbar view IDs are hard to read. Names like userLevelLL, imgBtnPCHIcon, rewardsLL, tokensLL and statusBadgeRL carry old layout-type suffixes or unclear prefixes that no longer say what each view is. The generated binding fields inherit those names, so the toolbar content classes read awkwardly and invite mistakes. I want the toolbar view IDs renamed to plain, role-based names, consistently across the guest and rewards toolbar layouts, with no change in how the toolbar looks or behaves.

GuestToolbarContent inflates NavBarContentGuestBinding and reaches its views through generated fields named after the layout IDs. It sets the starting level image on userLevelLL, exposes imgBtnPCHIcon as pchIcon and userLevelLL as userLevelIcon, and in onLayout centers imgBtnPCHIcon horizontally once. Each ID carries a widget-type suffix (LL, RL) or a button-style prefix that probably no longer matches the real view class: the level view is a LevelIcon and the PCH icon is a FlashyImageView. RewardsToolbarContent has the same problem with rewardsLL, statusBadgeRL, tokensLL and userLevelLL.

The cause is in the layout XML, not the Kotlin, so the fix is to rename the android:id values and let view binding regenerate the fields. The new names are levelIcon, flashyImage, rewardsIcon, statusBadge and tokenIcon, chosen to match the role or type of each view. Then every reference follows the new field names. Keeping the old IDs and only wrapping them behind the override getters would hide the names here but leave them in the XML and in any other code that uses them. Using the same levelIcon name in both layouts also keeps the two toolbars consistent. lockedToken already reads fine, so it stays.

Beyond these two classes, I still need to search the project for the old IDs in other layouts, styles, R.id lookups, tests and anything else that targets them. The centering logic itself does not change. It still waits until flashyImage has a non-zero width, sets iconCentered before moving the icon, and computes half the screen width minus half the icon width, offset by this.x. A test, probably an instrumented or UI test, should inflate both toolbars, check that each override getter returns a non-null view of the expected type, and check that the guest PCH icon still ends up horizontally centered after layout.